Several files import RxJava's Observable under the unclear alias l_2. This makes signatures such as getCartItemCount hard to read, and the alias has also leaked into doc comments. The type should be written as plain Observable everywhere, so the reactive interfaces read clearly and consistently.

CartSessionRepository imports io.reactivex.Observable as l_2, and getCartItemCount returns l_2<Int>. Single and some other types in the same file are imported by their real names. The same alias shows up across many interfaces: TokenSource, GetWishlistCount, IsInWishlist, EventsSource, the page sources and others. It has also crept into KDoc and comments, as in "the returned l_2" and "an l_2 of Profile". The name says nothing about the type, and mixing it with plain Observable imports in other files is confusing. I'll drop the alias and import Observable directly, rather than choosing a clearer alias, because nothing here clashes with the name Observable.

This is a pure rename, so behaviour stays the same. The first-load check and country-change ordering in getCartItemCount are untouched. The alias is file-local, so I need to fix each file's import, its usages and its comment text together. Other aliases such as p0_2 for PagingData can stay for now. Compilation is the real test, and any implementing classes elsewhere probably need a look so their overrides still match.